The rotate-video screen no longer builds against the shared player base and the operation model. It still imports the operation type from an unresolved package. It also uses resume and icon names that the other editing screens no longer use. It needs to compile again and keep resuming playback where the user left off. It also needs to keep showing the operation's app-bar and button artwork.

RotateVideoActivity imports OperationType from the unnamed package. It calls seekTo(seekWindow, seekPosition) and styles the app bar and Next button with operationType.iconAb() and iconId(). The sibling screens, CutVideoActivity and WaterMarkActivity, have moved to several new names. They import com.elveren.videocompressor.model.OperationType, resume with currentWindow and playbackPosition from BasePlayerActivity, and call getOperationIconAb() and getOperationIcon(). This screen's old names probably no longer resolve, so it is out of step with the others.

I'll change the import and swap in those same names. That keeps the resume behaviour and the artwork as they are. The hide and show helpers stay where they are. The player setup keeps its playWhenReady, prepare and listener calls. ChangeMusicActivity passes the operation type into top-level getOperationIcon functions instead of calling a method on it. I'll stick with the member form that Cut and WaterMark use. Whether both forms really exist still needs checking. A check should confirm three things: the screen builds, playback resumes at the stored window and position after a pause, and the bar and button get the right drawables.